The organisation search screen leaves worker threads running. After a search reply that shows a toast ("飞起来了" or "异常"), the worker thread stays alive, so each search leaks a thread. Tapping back or search with no focused view can crash while hiding the soft keyboard. The list the screen hands out can also be null until a first successful ("2000") reply arrives. I want the back and search buttons to work whatever has focus, worker threads to finish once their toast is shown, and the list never to be null.

In the click handler, both the back and search branches hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, and then the handler throws before it reaches finish() or the search. The decor view of the activity's window always exists and is attached, so I will take its window token instead. hideSoftInputFromWindow only needs a token from this window, and that is enough for it.

The search worker thread calls Looper.prepare() so that Toast can be created off the main thread. In the 4001 and 3000 branches it then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives for the rest of the process. The existing comment even describes this. Posting the toast to the main thread would mean rewriting every such site. The smaller fix keeps the pattern and quits the looper just before loop(), so loop() returns at once and run() ends. The same pattern appears in the fragment, the info, set-org and adapter classes, and they need the same line. I also need to check that the toast still appears once the looper is quit, and the test should confirm it. I will reword the comment so it describes the thread ending.

The list field is never initialised. JSONAnalysis replaces it only when bizCode is "2000", and any other code or a parse error returns the previous value, so before the first "2000" reply it returns null. Callers such as the adapter probably do not expect null. Starting list as an empty ArrayList means those paths return an empty list, and the comment on JSONAnalysis should say "empty" rather than "null". data stays uninitialised, so I should check where it is read.

Tests should cover three things. After a toast-producing reply, no thread should be left running in the class. Triggering back or search with no focused view should not throw. A non-"2000" first reply should give an empty list, not null.